The link-preview type in the metadata package is called MetaData2. Beside the domain MetaData it reads like a second version of the same class, so every reader has to check which one a callback or PostItem.getMetaData takes. Give it a name that says it is the raw preview read from a page, and keep behaviour unchanged.

Right now MetaDataLoader.read builds a MetaData2 from a page's og: tags, its title and its icon link. MetaDataCallback.onSuccess hands that object to the callers: TimelineImageCallback, HomeImageCallback, PostMetaDataCallback and the anonymous callbacks in TimelineItem and PostDetailsItemView. Each of them, except HomeImageCallback when skipImages is set, passes it to PostItem.getMetaData, which copies the seven fields in order into the domain MetaData. The class's own doc comment already calls it the link preview read from a page, before it is copied into a post's domain MetaData, so PageMetaData fits that description. I'm renaming it rather than merging it into the domain MetaData, because the two types stand for different stages of the data.

This is a pure rename, so the field names, the positional copy in getMetaData and every callback's behaviour stay as they are. The class declaration moves and every import and override signature changes, in both the Kotlin and the Java callbacks. No test needs new assertions. The build compiling is the check, and I should search for any other file that still refers to MetaData2.